On the account management screen, tapping the avatar opens an action sheet offering "拍照" (take a photo) and a gallery choice. Only the gallery choice does anything; picking "拍照" silently does nothing, so users cannot set a freshly taken photo as their avatar. Taking a picture should open the camera, ask for camera permission if it is missing, and upload the captured image, ending with the same "头像修改成功" confirmation the gallery path gives.

Today `onOtherButtonClick` in `ZhangHaoGuanLiActivity` only reacts to index 1, which calls `autoObtainStoragePermission` and opens the gallery. Index 0, the camera entry, falls through, so the sheet just closes. I'll mirror the storage flow. If CAMERA is not granted, I request it with `CAMERA_PERMISSIONS_REQUEST_CODE` and retry from `onRequestPermissionsResult` when it is granted. Otherwise I launch `ACTION_IMAGE_CAPTURE` for `CODE_CAMERA_REQUEST`. The camera app gets its target file through `EXTRA_OUTPUT`, not through the result intent, so I pick a file in `getCacheDir()` first. I hand the camera a `FileProvider` content Uri, because newer Android versions do not let a plain file Uri be passed to another app. I keep a file Uri to the same file in `imageUri` so that, on `CODE_CAMERA_REQUEST`, I can set `cropImageUri` from it and reuse `updateAvatar` unchanged.

The camera usually returns a null data intent. The camera case must not touch `data`, and I need to check whether anything before the switch in `onActivityResult` dereferences it. The authority I use also needs a matching provider declaration in the manifest, with paths that cover the cache directory. That probably still has to be added or checked.

The test should grant CAMERA, tap "拍照", and read `EXTRA_OUTPUT` from the started intent. It then writes a real JPEG under that Uri's last path segment in the cache dir and delivers RESULT_OK with null data. Finally it waits for the success toast.